In the hotel history detail binding, the private field-change handlers have names that do not match what they actually track. Each handler's Javadoc names the observable and the dirty bit it sets, but the method name says something else. For example, the slot 3 handler is called as if it tracked loading, yet it feeds the price-visibility block. This makes the dirty-flag logic hard to follow and invites wrong edits. I want each handler named for the observable its slot really carries, with no change in which bits get set or how the view updates.

Today `onFieldChange` dispatches on the local field id to one private handler per slot. Each handler checks `fieldId == 0`, ORs a single bit into `mDirtyFlags` inside a synchronized block, and the Javadoc above it says which slot it serves and which block reads that bit. The logic is consistent: slot 1 sets 0x2, slot 3 sets 0x8, slot 5 sets 0x20, slot 6 sets 0x40, slot 8 sets 0x100, slot 9 sets 0x200, slot 11 sets 0x800, and slot 13 sets 0x2000. Only the names are wrong. `onLoadingChanged` handles slot 3, which the Javadoc ties to price visibility. `onPriceVisibleChanged` handles slot 13, the refreshing block. `onRefundEnabledChanged` and `onReviewEnabledChanged` handle the processing and loading flags, and `onRefreshingChanged` handles slot 11, which drives request visibility.

The problem is purely readability. Anyone tracing why, say, the loading spinner does not update would look at `onLoadingChanged` and find the wrong slot and the wrong bit. The Javadoc is the source of truth here, because it agrees with the masks it quotes: 0xc008, 0xc020, 0xc300, 0xe000 and so on. So I rename each handler to match its comment: `onPriceVisibleChanged`, `onSubmitEnabledChanged`, `onPromotionChanged`, `onProcessingChanged`, `onLoadingChanged`, `onRefreshingChanged`, `onSubmitPendingChanged` and `onRequestAvailableChanged`.

I could instead keep the names and move the dispatch cases or the bits around so the names become true. That would change behavior. The execute-bindings masks depend on the current slot-to-bit mapping, and the slot numbering probably has to match how observables are registered elsewhere in the class. Renaming touches nothing the runtime sees. Parameter types, flag values and the switch layout all stay as they are.

The tricky part is that the new names reuse old ones in a cycle. `onLoadingChanged`, `onPriceVisibleChanged`, `onRefreshingChanged`, `onPromotionChanged` and `onSubmitEnabledChanged` all exist now and each ends up on a different method. If I rename them one at a time, I either get a temporary clash or, worse, Java picks a different overload. Today's `onLoadingChanged` takes `LiveData<Boolean>` while the new one takes `MutableLiveData<Boolean>`, and these are distinct enough to coexist as overloads. A half-finished rename could therefore compile while dispatching slot 9's object to the slot 3 body. I have to rename every definition and every switch case together and then check each case against its slot comment.

All of these handlers are private, so `onFieldChange` should be the only caller. I still want a search across the project for reflective or string references, though that is unlikely. Sibling bindings have the same kind of naming drift, including the hotel booking result binding, the flight contact binding and the feedback binding. Their handler names also disagree with what their slots carry, so they are worth correcting in the same pass for consistency.

A test should pin down behavior that must not move. For each local field id from 0 through 13, calling `onFieldChange` with `fieldId` 0 should return true and leave exactly the expected bit set in the dirty flags: 0x2 for slot 1, 0x8 for slot 3, 0x20 for slot 5, 0x40 for slot 6, 0x100 for slot 8, 0x200 for slot 9, 0x800 for slot 11 and 0x2000 for slot 13. If such a check passes both before and after the rename, it shows the change is only cosmetic.